In the user screen, every update check registers another download-complete receiver and never releases the earlier one. Once a download finishes, several stale receivers can react, which may start the APK install more than once. The cursor that queries the download is also left open. Each check should leave only one active listener and no open cursor.

The update-check method builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then creates a new DownLoadComplete and registers it on the activity, overwriting the downLoadComplete field. The receiver registered by an earlier check stays registered, and nothing keeps a reference to it. After a few checks, several receivers are listening. In onReceive, the code queries the DownloadManager, reads the local URI, calls installApk, and never closes the Cursor c.

The fix I want is small: if the field already holds a receiver, unregister it before creating the new one, and close the cursor once the query result has been handled. A one-time guard that registers only the first receiver would also work. I don't prefer it, because it keeps an old instance alive across calls. There are three edge cases. First, the field starts null, so the first check must skip the unregister. Second, if something else has already unregistered the receiver, unregisterReceiver throws, and that path still needs a check. Third, the receiver is probably never unregistered when the fragment or activity is destroyed, and that is worth looking at as well. A test should run the check twice, fire one completion broadcast, and confirm that installApk runs once.